The view binding classes for several screens, among them the invite screen's InviteBinding, annotate their fields, constructors and factory methods with a NonNull2 annotation imported from a bare annotation package, not the standard AndroidX nullability annotation. That package is odd and unclear, sits apart from the androidx.annotation.Nullable the same files already use, and tools and Kotlin callers probably don't treat it as a nullability hint. The bindings should use the standard AndroidX NonNull annotation everywhere, so nullability is marked one consistent way and the classes build against the usual AndroidX dependencies only.

Right now InviteBinding imports NonNull2 from a package named just annotation and puts it on everything. That covers the private rootView field of type HnLoadingLayout and each public view field, from image and image2 through the LinearLayouts, mRecyclerLayout, mRecycler, mRlTop and the four TextViews. It also covers every private constructor parameter, the getRoot override, both inflate overloads and bind. The same file imports androidx.annotation.Nullable for the parent parameter of the three-argument inflate. So one class marks nullability with two unrelated annotation families.

The trouble is that NonNull2 is not a name lint, the IDE or Kotlin interop know. Null-safety hints on these bindings are probably ignored, so a Kotlin caller of bind or inflate may see platform types instead of non-null ones. The build also depends on that odd annotation package staying on the classpath. The same pattern shows up in UpgradeBinding and FragmentMatchBinding, which import NonNull2 the same way. SendGiftOverlayBinding writes it fully qualified as annotation.NonNull2. So this is a sweep across the binding classes, not a fix to one file.

I'm going to replace the import with androidx.annotation.NonNull and rename each use site. I won't keep NonNull2 and alias it, and I won't make NonNull2 itself carry meta-annotations. An alias would keep the unclear package alive and still need tools to learn a custom name. The AndroidX annotation already sits next to Nullable, which these files import from androidx.annotation, so that is the simplest consistent choice. Where a file writes the annotation fully qualified, as SendGiftOverlayBinding does, I'll write @androidx.annotation.NonNull in that same style and not add an import. That keeps each file's form as it is.

Behaviour doesn't change. Annotations on fields and parameters don't touch the generated bind logic, the missingId block or the inflate path. Only retention and tooling see them. The one visible difference is for Kotlin callers: once the AndroidX annotation is recognised, getRoot, inflate and bind should come back as non-null types, and a few call sites that used safe calls may start drawing redundant-call warnings. I should check that no file still needs the old import for something else. If any file ends up importing both the old and the new name, one of them will be unused.

Beyond the files I'm touching, the other binding classes in the project need a search for any remaining annotation.NonNull2, whether imported or fully qualified. Once nothing refers to the annotation package, I should look at whether it or its source can be dropped. I'd keep that check separate, because something outside the bindings may still use it. The module also has to have androidx.annotation available. It probably does, since Nullable already resolves from there.

No runtime test can tell the annotations apart. The useful check is that the project compiles with no reference to annotation.NonNull2 left. After that, a small Kotlin compile check would confirm that, say, InviteBinding.bind's parameter and return type carry androidx.annotation.NonNull. Kotlin code that assigns the result of InviteBinding.inflate to a non-null variable without a safe call should compile cleanly.